The API service interface writes out the Gson JSON object type by its full package name on several endpoints: friends, downloads, shares and comments. That makes the signatures noisy and inconsistent with how the rest of the interface names its types. These declarations should read cleanly with the short type name, and behaviour should not change.

In ApiService, the return types of getUserFriends, postVideoDownloaded, shareVideo and commentVideo spell out com.google.gson.JsonObject in full. The file already imports okhttp3 types like MultipartBody, RequestBody and ResponseBody by short name, so these fully qualified generics stand out and clutter the Retrofit declarations. I'll add a single import of com.google.gson.JsonObject near the top and switch those four return types to plain JsonObject. A wildcard import of the Gson package would pull in more names than needed, so an explicit import is better.

Before importing, I need to check that nothing else in the file already uses a simple name JsonObject. Another JsonObject, for example one from a different JSON library, would clash. I'll also look for any other remaining fully qualified uses so the whole interface is consistent. Callers see the same type, so no other file needs to change. A compile of the module is the real check here. An existing call through, say, getUserFriends should still deserialize into the same Gson object as before.